The view-binding classes for our fragments and activities, UserFragment among them, look up their views through an app-local helper, ViewFinder, instead of Butter Knife's own runtime support. This makes the bindings depend on a home-grown class that duplicates what the library already provides. We want every binding class to rely on Butter Knife's standard runtime helper, so the bindings match what the library expects and the app has no parallel copy to maintain.

UserFragment_ViewBinding already implements butterknife.Unbinder. Yet its constructor fills userListView, backImageView, searchView, titleTextView and userToolbar through ViewFinder.findRequiredViewAsType, passing the source view, an id, a "field '…'" description and the expected class. That signature is the same as the one on butterknife.internal.Utils, so I can swap the import and the call target and leave the ids, the description strings and the types alone. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper would keep two paths for the same lookup. The required-view behaviour should stay the same: a view that is missing or of the wrong type should still fail binding with the field name in the message. I still need to check that Utils raises the same kind of error that ViewFinder raised.

The same swap has to happen in every binding class that imports ViewFinder. That includes ChatFragment, MoreFragment and ServerSettingActivity, and probably others. Once nothing references ViewFinder, it can be deleted, but first I have to search the project for any remaining callers. The Butter Knife runtime must also be on the classpath for butterknife.internal.Utils to resolve. A useful test inflates each fragment's layout and checks that binding succeeds and fills every field. A second test binds against a layout that lacks one id and checks that the error names the field.